The settings content lambda, along with several sibling lambda classes, is built on the project's own closure base, unit type and function interfaces from the closures, core and functions packages. The rest of the codebase and the Compose-style APIs it calls expect the standard Kotlin types: Lambda, Unit, Function0 and Function2. Because the two sets of types don't line up, these callbacks can't be handed to those APIs cleanly. Move SettingsContent onto the standard Kotlin types so that its click callbacks and rendered content match the signatures its callers and callees expect. What it draws and how it behaves should not change.

SettingsContent currently extends closures.LambdaBase and implements functions.Function2. It stores its terms and privacy click handlers as functions.NoArgFunction. When it renders, it casts the remembered click slot to NoArgFunction before passing it to UserMapper.IconButton. It also casts the remembered logout slot to NoArgFunction before building the fourth TooltipConfig. The same migration is under way in other lambda classes such as MultiContentLambda, DispatchLambda and ActionContent. There the replacements are kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and in one case kotlin.jvm.internal.FunctionBase. This class has to follow the same mapping, or its values won't fit wherever those signatures now ask for Function0.

The change is mechanical. The superclass becomes Lambda, still called with super(2) for arity two. The interface becomes kotlin's Function2. NoArgFunction becomes Function0 in the onTermsClick and onPrivacyClick field types, in the constructor signature, and in both casts. Unit comes from kotlin.Unit. I'll keep the constructor parameter names (noArgFunction, noArgFunction2) as they are, since the other classes do the same. Renaming them is churn that doesn't affect behaviour.

The casts are where mistakes can hide. The button slot and the logout slot are values remembered on the composer, and both are cast on the way out. If whatever produces them still builds the old function type, the new Function0 cast fails at runtime, not at compile time. That includes the f6_2.l call that creates the logout action. So I need to check that those producers, and the callees UserMapper.IconButton, TooltipConfig and o_2.E, have also moved to the kotlin types. StringFieldContent, which is passed to ComposableLambdas.composableLambda, probably needs the same treatment, but I still need to check it. ThreeArgFunction from app.functions stays in use in other files, so I'm not removing that package wholesale.

For testing, the checks should be that the settings box still renders the icon button marked checked and a four-entry list in the same order: user name, terms, privacy, logout. Invoking the terms and privacy callbacks should call the Function0 values passed in. The logout entry should call its remembered action without a ClassCastException.